When a user joins a live channel, later password or verification changes from the channel session never reach the channel manager. This happens because its bindings are dropped right after being set up. The manager should keep receiving these updates for the current join until the user leaves, so password-protected or verification-gated rooms react correctly.

In the join path, once the network check passes, the manager registers binders on the live info with bindingPassword and a second, verification-related binder. Both are built around the current liveTicket. Then unBind() runs before the method returns, so the binders fire at most once, probably only for a value already present when they are registered. Any password or verification change after that is lost. The fix is to call unBind() before the new binders are registered, not after. That still clears binders left over from an earlier join, so stale tickets don't pile up or fire. The new binders then live until leave.

The same flow exists in a second ChannelManager, so both get the same change. I should check that the leave path really calls unBind(), or these binders would outlive the channel. A test should join, then push a new password from the session, and check that the binder still fires. Joining twice should leave only the second ticket's binder active.